The main task-list screen only builds and behaves correctly against a set of in-house wrapper packages and some methods with unclear names. These include the local broadcaster, the location client setup, the JSON helper, the HTTP call and callback types, a one-letter Room builder call and several task DAO methods. It should use the standard AndroidX, Play Services, Gson and Retrofit types directly, like the other activities. It also stops receiving on-duty status changes after the first pause and resume. That needs fixing too, because the online/offline state it shows goes stale.

Right now the activity builds its Room database with a call named `b()`, warms up location through `LocationClientFactory.init`, and logs with `JsonHelper`. Its network calls go through `ApiCall` and `ResponseCallback`, and it registers and unregisters the on-duty receiver through `LocalBroadcaster`. The DAO calls have vague names: `getTaskById` returns a list, `insert`, `getTasksByStatus` takes two statuses, `getNewTasks` takes three arguments, and `deleteAll`. The sibling activities are moving to the standard types in the same pass, and `TaskViewActivity` is moving from `getDao().insert` to `getTaskDao().insertTask`. So this screen has to follow, or it won't link against the renamed DAO and the dropped wrappers.

The mapping is mostly one to one. `b()` becomes `fallbackToDestructiveMigration()`, which is what the other builders use, so all three places that build "app_db" agree. The JSON helper becomes `Gson`, the call and callback pair becomes Retrofit's `Call` and `Callback`, and the broadcaster becomes `LocalBroadcastManager`. The location init becomes `LocationServices.getFusedLocationProviderClient(this)`, and I drop its return value just as before. The DAO calls become `getTasksByTaskId`, `insertTask`, `getTasksByStatuses`, `getTasksByAcknowledgementTypesAndStatus` and `deleteAllTasks`, with the same arguments. I still need to check the DAO interface to confirm those names and signatures exist. The online-success path changes from `showMessage` to `showOnlineNotification`, and I should confirm that method exists where the base class or helpers define it.

The real behavioural bug is the on-duty receiver. `onCreate` registers `onlineStatusReceiver` for "custom-event-name", but `onPause` and `onStop` both unregister it, and nothing registers it again. After the first trip to the background, status broadcasts stop reaching the screen. I considered dropping the `onPause` unregister so the `onCreate` registration lasts. That would leave the receiver attached while the activity is paused, and `onStop` would still detach it for good. Registering in `onResume`, next to `deleteNotifyReceiver`, pairs correctly with the `onPause` unregister. So I move the registration there and trim the `onCreate` doc comment so it no longer claims to register that receiver.

Edge cases: unregistering twice, first in `onPause` and then in `onStop`, should be a no-op in `LocalBroadcastManager` for a receiver it no longer holds. The existing null checks around the unregister calls stay. `gpsReceiver` is passed to `registerReceiver` in `onCreate` without being constructed right before. Unless something else assigns it earlier, that registration is probably passing null and no provider change is ever seen. Creating a `GPSReceiver` just before registering it makes this explicit.

Other things I leave alone. The `"200"` body-code checks, the empty-result write of "false" and the ignored network failure in `fetchTaskList` keep their current behaviour; only the types around them change. `Gson.toJson` should give the same log text the helper gave, although it also produces the task image data stored on each task. The `onFailure` snackbar on `android.R.id.content` stays as it is.

A test should pin down that a local broadcast on "custom-event-name" reaches `onlineStatusReceiver` after a pause and resume cycle, not only on first launch. It should also check that a `PROVIDERS_CHANGED_ACTION` broadcast reaches a non-null GPS receiver. On the data side, inserting a task and reading it back by task id, filtering by statuses "4" and "5", and clearing all tasks should all work through the renamed DAO methods. A schema mismatch should rebuild the database instead of crashing, matching the other builders.